After a successful login, the client should offer the account's newest security message once, before the login finishes. Today that only happens if the message id is already in local token storage. The login answer from the server is never recorded there, so a fresh message from the server never reaches the user. The id the server reports should be kept per account. A message already read should not be offered again on later logins.

Today both save paths in Tasks, the one that builds an AccountInfo from the wrapper and persistLogin, store the account but not the security message id. The security-message prompt reads the per-uid UserToken from taskContext.storage.getTokens(), and nothing on the login path writes securityMessageId into it. That is why the old test had to put a UserToken with the id into storage by hand. With LoginResponse2 now parsing security_message_id, I want both save paths to copy that value into the account's token entry.

I'll add one private helper that both paths call. It fetches the existing UserToken for response.uid, or makes a new one if there is none, sets securityMessageId, and puts it back. I reuse the existing entry on purpose: its other fields, especially readSecurityMessageId, must survive. A message that has been read then stays read, and only a newer id triggers the prompt again. When the server sends nothing, optLong gives 0, which stands for "none". Whether a 0 suppresses the prompt still needs a look in the code that compares the two ids.

The test should set the id on the stub server's account and log in. It should expect the warning dialog, with no user delivered yet. It then opens the mailbox, closes it, and sees the login complete. A second login with the same account should then complete at once.